The AVM settings screens call command helpers with numbered or per-command names such as submitRequest7 and submitRequest8, and the list picker has several near-identical builders. This makes callers hard to read and easy to get wrong. The trace-info screen should use the single unified request call and list-picker builder like the other AVM screens.

In the trace-info activity, the trace-type picker builds its intent through ParamListActivity.buildIntentWithTitle, passing the options, the "type_trace_type" key, the selected position and the avm_trace_type string as the title. Saving the shape config calls CalverelCommands.submitRequest7. The numbered name says nothing about the request. The other AVM screens (car model, vehicle size, radar position, point info, point setting) are moving to a single submitRequest that takes the config object and a ResultCallback, and to one buildIntent. This screen needs the same change to stay consistent.

The arguments stay exactly the same, so behaviour should not change. The things to confirm are that submitRequest works out which command to send from the shapeConfig type, presumably by overload or type dispatch, and that buildIntent still applies the title string. The isActivityAlive guard in the callback stays as it is. A test should check that saving the trace settings still sends the shape-config command with the front and rear lengths and the show-trace flag. It should also check that the picker opens with the trace-type title and the current selection.